Removing an item from the Spotify library search list can break the list display or crash it, because the adapter's backing list is changed off the main thread while the refresh notification arrives later. The removal and the refresh should happen together on the main thread so the UI stays consistent.

Right now removeItem looks up the first entry of libraryAdapter's data as an LPPlayMusicList, finds the matching item's index, and calls items.removeAt(index) on whatever thread the caller is on. Only wrapperAdapter?.notifyDataSetChanged() is posted through mainHandler. That leaves a window where the data behind the adapter has already shrunk while the RecyclerView or list still thinks it has the old count. A layout pass or bind in that window can read a stale position, which probably explains the inconsistency errors or wrong rows. The fix is to do the mutation on the main thread too, not just the notification.

I will keep removeItem's signature so callers don't change, and have it post to mainHandler. The existing body moves into a new removeItemOnMain, which removes the item and calls notifyDataSetChanged directly. The null checks on libraryAdapter, data and list then run at the moment of removal on the main thread, which is what I want. I considered adding synchronization around the list instead, but the adapter reads it on the main thread with no lock, so confining changes to that thread is simpler. One thing to note is that when removeItem is already called from the main thread, the removal still happens on the next loop turn rather than right away. A test should call removeItem from a background thread and check that the list and the adapter count change only after the main looper runs, and always together.